On the SME board rankings screen (page 704), tapping a group header other than the risers, such as fallers, amplitude or amount, does not load that group's ranking. Its rows never show. Each tapped group should fetch and display its own ranking, so users can see more than the default risers list.

Today ZXBActivity.setSelectedIndex only stores the index in selectedIndex. Nothing starts the load task for the chosen group, so the rank list keeps only the data from the initial load, which is the risers. The fix belongs in setSelectedIndex. Once the index is recorded, it should call the helper that starts and shows the load for that index (access$200, whose name is unclear) instead of leaving selection and loading as separate steps that callers must remember to pair. That keeps one place responsible for "select group N". I still need to check that calling it for an index that is already loaded does not cause trouble.

The test in ZHPMRankingsTest should drive the real UI path. It clicks group headers through performItemClick, using the flat list position of each packed group position. For groups 1, 2 and 8 it asserts the first row in that group: a fall percentage, an amplitude percentage, and an amount in 亿. This pins down that groups 2 and 8 get their own formatted data rather than reusing the risers rows; group 1's asserted row is the same text as the risers row.